Creating a new class posts to an endpoint address written inline in AddClassNewClass. Other screens do the same, and their hosts differ. The address should come from the app's shared endpoint configuration, so one place decides where requests go and updating it needs no per-screen edits.

Right now AddClassNewClass builds its params, makes an HttpUtils with a 10000 timeout and a 10-second cache expiry, and sends a POST to a full URL string embedded in the call. Login, joining a class, subject lists, tutorship and homework screens each embed their own literal URL too, under several different hosts. That is how the endpoints have drifted apart. I don't want to add a class-local constant or a per-screen base-URL field, because that just moves the drift around. I'll reference the shared cn.alrino.tggs.constant.Config instead, using its ADD_NEWCLASS entry, and import it.

The params, timeout, cache expiry and callback stay as they are. Only the target changes. I still need to confirm that Config.ADD_NEWCLASS exists and resolves to the intended add-class path on the correct host. A test should check that the add-class POST is sent to the Config value, with the same className body parameter as before.